On the main screen, the overflow ("more") menu relies on a project-local menu class, and the empty-state animation is driven through methods named `o()`, `p()` and `n(true)`. None of these names says what it does. That makes the screen hard to read and maintain, and it ties it to a helper nobody wants to keep.

The screen should use the standard AppCompat popup menu and the animation view's own descriptively named calls. The visible behaviour must stay exactly the same:

- the same menu items, with the same actions;
- a looping animation plays when there are no locked chats;
- the animation stops when there are locked chats.

Today `showMoreMenu` builds an `OverflowMenu` anchored on the tapped view. It inflates `R.menu.main_menu` through `getMenuInflater()` and `getMenu()`, and registers an `OverflowMenu.OnMenuItemClickListener`. The refresh logic hides the empty-state views and calls `emptyAnimation.o()` when there are locked chats. When there are none, it shows them and calls `emptyAnimation.p()`. At setup, after the animation file is set, it calls `p()` and then `n(true)`. What these three methods do is unclear from their names. From how they are used, `p` probably starts playback, `o` stops it, and `n(true)` turns on looping. I will confirm that against the view class before mapping them to `playAnimation()`, `cancelAnimation()` and `loop(true)`.

For the menu, I am switching to `androidx.appcompat.widget.PopupMenu` rather than keeping the wrapper. Its constructor, inflater access, `getMenu()` and nested `OnMenuItemClickListener` have the same shape, so the switch body inside `onMenuItemClick` stays untouched. The existing comment about returning false still holds. I could instead rename the methods inside the local menu class, but that keeps a parallel copy of a library widget for no gain. I still need to check that appcompat is a dependency, whether anything else references `OverflowMenu`, and whether it can be deleted. I also need to check that the `emptyAnimation` field's declared type exposes these named methods, which probably means adjusting its type or import.

Edge cases: when there are chats, the refresh path cancels the animation in the first branch and again in the final else. The call sequence stays the same under the new names, so the repeated cancel needs a check that `cancelAnimation()` on an already stopped view is harmless. At setup, the order of play and then loop stays unchanged. A test should pin down these behaviours:

- tapping "more" shows the `main_menu` items, and each item still triggers its action;
- with an empty list, the animation is visible and running with looping on;
- after adding a locked chat, the animation is gone and no longer animating.